When signed in, one's own moments in the square feed, on a topic page and in the 动态 search results show the row's control labelled 更多. Tapping it today is handled as a follow tap, so the app tries to follow oneself instead of offering to delete the moment. Tapping 更多 on one's own moment should bring up the delete confirmation. Confirming should remove the moment from the list, the same in all three places, so users can delete their posts wherever they see them.

MomentsAdapter reuses the same cb_role view on every row. On other people's moments it is the follow toggle. On one's own moments it reads 更多. The three click listeners (SquareItemChildClickListener, TopicItemChildClickListener and the one in FragmentSearchAction) switch on view.getId(). So a tap on 更多 lands in the cb_role branch and sends a follow request for oneself. Each listener already has a delete branch, keyed to tv_delete, btn_del or the odd numeric id 2131363633. That branch looks at the label to choose between report and delete-with-confirmation.

I would rather not add a new view or change the adapter's layout. Instead, before the switch, each listener checks whether the view is cb_role and whether its text matches R.string.more. If so, it routes the tap to that screen's existing delete branch. This reuses the confirmation dialog and list removal each screen already has. One side effect matters: the delete branches currently look up their TextView with view.findViewById on their own id. For a cb_role view that lookup would return null. They need to cast the clicked view itself instead, which gives the same result for the real delete buttons. Because 更多 is neither the report nor the complain label, the label test falls through to deletion.

Tests for each surface should sign in as a student who owns a matching moment and find that row. They should assert the control reads 更多, tap it, and wait for tv_confirm in the window. Then they confirm and wait for the row count to drop. In search, that means the 动态 results going from 1 to 0. Where it applies, the tests also check that the dialog's mask is see-through.